When a parking lot photo upload fails at the network level, the screen stays stuck behind the "Espere..." wait dialog forever, and the same happens when pre-registration itself fails. The dialog should always close, and the user should be able to retry sending.

Right now subirFotoParqueadero only reports back through respuestaSubirParqueadero from onResponse: the message from getM() on a 200, null on any other status. onFailure just logs the throwable, so the listener never hears anything. On the activity side, respuestaSubirParqueadero hides the wait dialog only inside the non-null branch. A null answer, or no answer at all, leaves the dialog up. respuestaPreRegistro has the same gap: when registration fails or getEn() isn't 1, nothing hides the dialog.

I'll have onFailure also call respuestaSubirParqueadero(null). Null already means "didn't succeed", so the listener contract stays the same and needs no new callback. In HorarioParqueo, ocultarEspera moves ahead of the null check. The preference files are still cleared only on a non-null answer, so the user can send again. respuestaPreRegistro gets an else branch that hides the dialog. A test should check that a failed upload call and a non-200 status both reach the listener with null, and that the dialog closes while the stored preferences stay intact.